The card components still call the composer through type-specific change checks (changedLong, changedInt, changedBoolean) and an old accessor for the current composition-local map. The other screens have moved to a single, uniform Composer vocabulary: one `changed` check for every argument type and `currentCompositionLocalMap()`. Having two dialects makes the code harder to read and review, and it ties this file to names the rest of the code no longer uses. Bring the card components in line with that vocabulary. Recomposition and skipping must behave exactly as they do now.

Each composable here starts a restart group, builds a `dirty` int from `changed` plus per-parameter comparisons, and then asks `composer.shouldExecute` whether to run or skip. Parameters take 3-bit slots, and each one picks between a "changed" and an "unchanged" constant (32/16, 256/128 and so on). The comparisons use different method names depending on the value's type. `fontSize` and `unit` use `changedLong`. Theme ordinals, `width` and `height` use `changedInt`. `useSavedDetails`, `isDetailsExpanded` and `isLastCard` use `changedBoolean`. Object parameters use `changed`, and lambdas use `changedInstance`. Every layout node also reads its locals through `getCurrentLocalMap()`.

The sibling files in this effort settle on one naming scheme. `SecuritySettingsScreen` and `LoginSessionDetail` move to `startRestartGroup`, `shouldExecute`, `rememberedValue`, `currentCompositionLocalMap` and so on. `ComposableLayout` moves to `composer.changed(false)`, `composer.changed(true)` and `composer.changed(0)`. So the Composer API is expected to expose `changed` as the single name for primitive comparisons too. This file is the remaining holdout. I will rename every `changedLong`, `changedInt` and `changedBoolean` call to `changed`, and every `getCurrentLocalMap()` call to `currentCompositionLocalMap()`, in all six layout sites.

I could instead keep the typed names and add aliases on the composer. That would keep two ways of saying the same thing, which is exactly what this work removes. I could also route everything through `changedInstance`, but that has different semantics: it is the identity-style check used for lambdas and view models. It would change when primitives count as different. Plain overloaded `changed` is what the other files use, so I follow that.

The one subtle point is overload resolution. `composer.changed(fontSize)` with a `long` argument, `changed(theme.ordinal())` with an `int`, and `changed(useSavedDetails)` with a `boolean` only keep today's behaviour if the Composer type has `long`, `int` and `boolean` overloads of `changed`. I still need to check that it does. If only `changed(Object)` existed, Java would autobox. The comparison would then probably still be value-based through `equals`, but it would allocate on every recomposition and could drift from the typed comparison. I want to confirm that each call binds to the primitive overload, and that no `int` argument silently widens to the `long` overload in a way that changes what is stored in the slot table.

Nothing else in the logic moves. The constant pairs, the `0x6000` and `0x30000000` pre-marked slots, the skip masks (`0x12493`/74898, `0x493`/1170, `0x2493`/9362) and the `startReusableNode`/`end(true)` pairing all stay as they are. The comments describing slot semantics also stay accurate. Callers and other files that still use the old accessor names will need the same treatment, and some of those files are probably in the wider set of changes.

A test should compose each of `CardLogo`, `CopyRow`, the title row and the card item. It should then recompose with identical arguments and check that the body is skipped. After that it should change one primitive at a time (a `long` unit, an `int` width or height, a theme ordinal, a `boolean` flag) and check that the body re-executes. That would confirm each renamed `changed` call still sets the right bit in `dirty`. A check that the local map read inside the layout still exposes the same composition locals would cover the accessor rename.